The static helpers on WeShopEvaluationView carry single-letter names such as b, a, c, d, i, k, l, m and n. That makes every caller in the evaluation flow hard to read and review. Give them names that say what they return or do, with no change in behaviour.

SubmitSuccessToastRunnable reaches the hosting activity through WeShopEvaluationView.b three times. It shows the evaluation-success toast, sets result 222, then finishes. Nothing about b tells a reader that it hands back the activity. The same holds for a, which shows a message, c for the count text, d for the covers, i for the thumbnail adapter, k and l for the input and the input method manager, m for the content check and n for the picture groups. I'm renaming these accessors on WeShopEvaluationView itself: b becomes getActivity, a becomes showMessage, and so on. The other way would be to keep the short names and add comments at each call site, but the names would stay opaque and the comments would drift.

The rename is purely mechanical. Every caller has to change together or the build breaks. That covers the two submit-success runnables, the message runnables, SubmitEvaluationListener, ThumbnailAdapter, CharCountWatcher, ThumbnailLoadTask, PickPicsClickListener and the comments that mention the old names. No logic moves. A test should pin down the flows, not the names: result code 222 here and 60235 in the sibling runnable, the toast strings, and finish still being called.